The live-detail test in DetailScreensTest taps the key button of a free live and then waits for the player screen to open. That ties a detail-screen check to player startup, which makes it slow and fragile. The test should stop at the detail screen. It should confirm that a free live which is on now offers a working play button, and it should not launch playback.

Today liveLinkOpensTheLiveDetail opens raltenia://live/3001 and finds the LiveVideoContainerDetailFragment. It checks the name "Spring Concert Live" and a non-empty label_metadata. After that it calls performClick on layout_key_button and runs the driver for up to 20 steps until the activity is a PlayerActivity. That last part is really a test of the player launch path, not the detail screen. It depends on whatever the player does at startup, so a player-side problem can break a test that is meant to cover the detail page. The detail screen's own job is to show the correct key button for a free live that is on now.

My plan is to keep the navigation and the text checks as they are. Instead of clicking, I'll assert that the key view is enabled and hasOnClickListeners. I'll also assert that the fragment's view shows the string action_button_play, using the shows overload that takes a view. That overload probably already exists in the helpers and needs a look. The PlayerActivity import is then unused and comes out. The doc comment should say the live is free and on now with a play button. Whether tapping actually reaches the player is better covered by a player-focused test.